The gift card order request, like its sibling request interfaces, declares its HTTP method, call type and parameter roles through short, unclear names such as b_2, o_2, s_2 and a_2, with different package prefixes from file to file. It should use Retrofit's own names so the endpoint contract is readable and consistent.

Today PostGiftCardOrderRequest imports b_2 from jn and a_2, o_2, s_2 from ln. From how they are used, b_2 is the call wrapper, o_2 the POST method, s_2 the path binding and a_2 the body. Neighbouring interfaces use other prefixes for the same roles: au/cu, vj/xj, and pn/rn with readable class names. From the names b_2, o_2, s_2 and a_2 alone, nobody can tell which HTTP verb or binding a method uses. I'll replace them with retrofit2.Call and retrofit2.http.POST, Path and Body. Keeping another alias layer would keep the inconsistency.

The path "me/businesses/{id}/voucher_order/", the "id" binding, the int parameter, the VoucherOrderParams body and the PostGiftCardOrderResponse type all stay the same. The other request interfaces need the same swap. A test should build this interface with Retrofit, then check that the request is a POST to that path with id filled in and the params sent as the body.